Every HTTP request in the app currently replaces the shared HTTP client with a brand-new one, so each request starts a fresh connection pool and earlier pools are simply abandoned. Requests should share one client and its connection pool after the first. Failed responses should also give their connection back. This matters for screens like the home page, whose refresh button fires repeated requests.

Today the request path in HttpManager reads the static client's connection manager and params. It then unconditionally assigns a new DefaultHttpClient built over a new ThreadSafeClientConnManager using those params and the old scheme registry. The comment there says the static field always holds the newest client. So every call throws away the previous pool and opens a fresh one. The fix is to build the thread-safe client only when the current manager is not already a ThreadSafeClientConnManager. The initial plain DefaultHttpClient gets upgraded once, and every later request reuses that client and its pool. I prefer this to building the thread-safe client in the field initializer, because it keeps the existing lazy reuse of the default client's params and registry. I will update the field comment to match.

Sharing a pool makes leaked connections matter. In NetUtil and FragmentNetUtil, the failure branch posts the error without reading the entity, which probably leaves that connection checked out. I will consume the entity there with EntityUtils.consume. For the test, the refresh scenario in HomeTest should read the package-private static client by reflection before clicking ref_tv. After the new figure appears, it should assert that the same instance is still there.